The counsellor-name ellipsizer no longer compiles against its host. The host now exposes its view binding through an accessor under a different name, and `getBinding()` no longer resolves. Because of this, long counsellor names that wrap past two lines cannot be trimmed with the trailing "... 카운셀러" label. The ellipsizer should use the host's current binding accessor and keep exactly the same trimming behaviour.

Right now `run()` reads `counsellorName` from `host.getBinding()` at six separate points. It does this for the line-count check, for each line's start and end offsets, for the text, and for the final `setText`. If the view wraps to more than two lines, it gathers every wrapped line. It then cuts the second line to the first line's length minus 6 and joins it onto the first line with "... 카운셀러". Any third or later line is dropped. The problem is only the accessor name: the host's binding getter is now `getBind()`. Other classes in the project are being moved onto their hosts' real accessors in the same pass.

I'll rename each of the six call sites to `getBind()` and leave everything else alone. Fetching the view once and reusing it would be neater. I'm holding off because I want this edit to be purely mechanical. That keeps the trimming logic, including the case where `subSequence` fails if the second line is shorter than the first line minus 6, exactly as it is. I still need to check that the host really returns a binding with `counsellorName` from `getBind()`. A test should confirm that a three-line name gives the first line, then the trimmed second line, then the suffix, and that a two-line name is left unchanged.